Click handling in ThirdPartyActivity sits in an inline lambda on the back button. That keeps the screen out of step with the other settings-style activities, which are being moved to named, statically reachable handlers. The back behaviour has to stay exactly as it is: close this screen.

The task is to have the back action handled the same way here as in those screens. The logic should be in one named place that can be invoked and tested on its own, without going through the view.

Today `setupListeners` attaches a lambda to `btnBack` that just calls `finish()`. The sibling screens (UserAgreement, PrivacyPolicy, HelpCenter, OpenSource, About) are getting a companion object with `@JvmStatic` handlers that take the activity and the clicked `View`. I'll follow the same shape. ThirdPartyActivity gets `onBackClick(activity, view)`, which finishes the activity, and the listener delegates to it with `this` and `it`. That keeps the visible behaviour identical, and Java or static callers can reach the handler. Settings and Permissions route through indexed listener classes because they have several items. This screen has a single button, so a plain delegating lambda is enough.

The `view` parameter goes unused, but it keeps the signature uniform across screens. I need to import `android.view.View`. A test should invoke the static handler on a live activity and assert that it finishes. It should also check that tapping `btnBack` still closes the screen.